The round result screen, and the main game screen too, build on a base activity and call the ads SDK through names that are unclear. Nobody can tell what these calls do, and the screens are hard to run in local unit tests. Both screens should use the standard support-library activity and the public ads API, and behave exactly as before. Then their results, stakes and win/loss labels can be checked in tests.

Right now KetQuaDatCuocActivity extends a.b.e.a.c_2. In onCreate it sets the layout, then calls h.a(this, appId). It builds a request through c.a.b.a.a.c_2.a_2().a() and passes it to adView.a. From the call order I read these as ad initialisation, request building and ad loading, but the names are unclear and the code cannot be reasoned about or run in a test environment. I am switching the base to AppCompatActivity and using MobileAds.initialize with the same app id string. The request becomes AdRequest.Builder().build(), and it loads through adView.loadAd. I could wrap the unclear calls behind a helper, but that would keep them hidden. The standard API says what it does and is what test shadows expect. MainActivity gets the same base-class change.

The order matters. setContentView must still run before any findViewById. The AdView is still looked up as R.id.imgTitle before loading. bindControlls runs before the per-player display methods. Nothing else in the screen's logic changes, and it still never writes to the prefs file. The build probably needs the appcompat and play-services-ads dependencies declared; I still need to check that. A Robolectric test should set stored results and stakes and launch the activity. It should assert the three win images, the player names (with the default name when none is stored), the stake fields, and the outcome labels, for example a doubled result paying "20k" in blue.